On a form with more than five tabs, a tab far from the current one is not kept alive. Its entered values can be lost when the user moves between tabs. Submit can also pass without checking required fields on a tab the user never opened, so an incomplete enquiry may save. Every tab should keep its values, and submit should flag missing required fields on every tab, opened or not.

When a form has several sections, FormGeneratorActivity sets the ViewPager's offscreen page limit to 4. Pages more than four positions from the current one are probably never created, or are detached. The submit check looks at attached views, so a required field on a sixth tab the user never opened is probably skipped, and the form saves anyway. I could rebuild validation to read requiredSts from the form response instead of the views. But that would duplicate the field-reading logic. It also would not fix the lost values. The simpler fix is to keep every page attached by setting the limit to formSize.size() - 1. The single-section branch keeps its limit of 1. The cost is inflating every tab up front. For the small forms here that seems acceptable.

In the test, I add five extra tabs to the enquiry form with one text field each. Only the last tab's field is required. The test fills the first tab and submits without opening the others. It should pin down the "Please fill all fields" toast. It then moves the pager to item 5, idles the looper, fills "More 5", and submits again. The activity should then finish, and the existing checks on the saved enquiry should still hold.